The reconnect countdown field in the audio call screen is named `timeOutTimer2`, right next to `timeOutTimer`. The name suggests it is a second copy of the connection timeout, when it actually tracks the ICE reconnect window. Please give it a name that says what it does, consistently with the sibling test activity, so readers stop confusing the two timers. Behaviour must not change.

In AudioActivity there are two CountDownTimer fields, `timeOutTimer` and `timeOutTimer2`. Only the second is tied to reconnection. `startReConnectCountTime()` creates it once with a 10 × 1000 ms duration and 1000 ms ticks, and then calls start() on it each time, which restarts the full window. The IceConnected branch of the state handler cancels it if it is non-null and sets `linkAgain = true`. The name hides all of this. Anyone reading the IceConnected case, or the lifecycle code, has to trace back into `startReConnectCountTime()` to learn which timer is which. TestActivity has the same pattern and is getting the same rename, so the audio screen should use the identical name.

I'm choosing a plain rename to `reconnectTimer` over restructuring the two timers or merging them. The lazy-create-then-restart logic and the null check before cancel() stay exactly as they are. This is purely for readability. Every reference has to move together: the declaration, the IceConnected cancel, and the null check, the assignment and the start() call in `startReConnectCountTime()`. Any other use in this class, such as cleanup in onDestroy or the disconnect path, still needs a look so nothing keeps the old name. A compile is the main check. Behaviourally, a quick test should confirm that reconnecting within the window still cancels the timer and that the screen does not drop.